The app's root dependency graph is written against types whose names are unclear and do not match the public APIs of Dagger, Hilt, WorkManager, Room or the Dropbox SDK. It can't be read, checked or built against those libraries. The Dropbox client is also created with no way to set a client id, access token or HTTP transport. I want the graph expressed in the real library types, with behaviour unchanged. I also want the Dropbox client configurable through the system properties dropbox.clientId, dropbox.accessToken and dropbox.httpRequestor, so uploads can authenticate and tests can plug in their own requestor.

Today AppComponentImpl keeps its bindings in fields typed wb.a_2 and takes its module as tb.a_2. In initialize it wraps SwitchingProvider ids 1 to 7 with vb.a_2.a. The worker factory, id 0, gets a hand-written check instead: it is wrapped in a new vb.b_2 unless it is already a vb.b_2 or vb.a_2. There is also a `marker` read from vb.b_2.c that nothing uses. The comments already explain these as a caching wrapper and a single-check wrapper. The context is fetched through e.a_2.a, the database through z4.t_2.a(...).b(), and the worker factory map goes into a p4.a_2. None of these names say what they are, so I am mapping each one to the library type its use implies.

The provider fields become javax.inject.Provider. The caching wrappers become DoubleCheck.provider and SingleCheck.provider. SingleCheck.provider should cover the instanceof test by itself, and a fresh SwitchingProvider is never already wrapped anyway, so I can drop the check and the unused marker. The context lookups become ApplicationContextModule_ProvideContextFactory.provideContext. The database becomes Room.databaseBuilder(...).build(), keeping "photo_order_database.db" as is, because a different name would open a new file and leave the stored data behind. In case 0 the anonymous factory becomes a WorkerAssistedFactory<UploadToDropboxWorker> with create. The map keyed by the worker's class name goes through WorkerFactoryModule_ProvideFactoryFactory.provideFactory.

In case 3 the null check becomes Objects.requireNonNull with the same "database" message. The DAO accessor is called as getOrderDao(); I still need to confirm that PhotoOrderDatabase declares it under that name.

The client in case 1 is the one real behaviour change. Before, it was built from a config with no visible inputs. Now I build a DbxRequestConfig whose client id comes from dropbox.clientId, defaulting to "nortetia.ixriria". If dropbox.httpRequestor is set, I load that class reflectively through its no-arg constructor and cast it to HttpRequestor. Any ReflectiveOperationException is rethrown as IllegalStateException so a bad class name fails loudly. The token comes from dropbox.accessToken and is simply null when unset. I prefer system properties over a new module or constructor parameter because BasePhotoApplication builds the component from just an ApplicationContextModule, and that signature should stay. clientProvider is still wrapped in DoubleCheck, so properties are read once per component, on first get. A class that is not an HttpRequestor fails with ClassCastException rather than the wrapped exception.

Other pieces have to move in step. The overrides b() and c() take the real builder method names, serviceComponentBuilder and retainedComponentBuilder, so AppComponentBase has to declare them. The return types must follow what each builder class now implements; FragmentComponentBuilder implements Hilt's ServiceComponentBuilder. ApplicationComponentImpl, SharedViewModelComponentModule, ViewModelFactoryProvider and BasePhotoApplication all read appModule or the provider fields, so they switch to the same types together.

Tests should check that SwitchingProvider ids 0 to 7 build their bindings and any other id throws AssertionError. Repeated get on clientProvider, databaseProvider and the stores should return the same instance, and so should workerFactoryProvider. The client should use the dropbox.clientId default when the property is absent and have no token when dropbox.accessToken is unset. An unknown dropbox.httpRequestor should surface as IllegalStateException. The worker factory map key should stay "nortetia.ixriria.domain.worker.UploadToDropboxWorker", and the database name should stay unchanged.